When a player is tapped and selected, the target panel shows it but has no HP bar. The panel should also draw the selected target's HP bar, so players can see the target's health, and the world test should confirm the bar appears only once something is selected.

In the world test, tapping another player makes InputState.isActive((byte) 1, 103) true and fills the target panel. Nothing checks whether the panel shows the target's health, so a panel without an HP bar passes. I want the panel to draw an HP bar for the selected target. The simplest check is one pixel where the bar should sit: before the tap, pixel(400, 27) must not be the bar red 0xD03030, and after the tap it must be exactly that colour.

Checking the pixel before the tap is what makes the assertion mean something, because it rules out the colour being there by accident from the background or another element. A fixed coordinate is brittle if the panel layout or Scale changes, but it fits the pixel() and tap() helpers this test already uses. The drawing code needs to place the bar so that it covers (400, 27) in this fill colour. That placement still needs a look against the panel's layout.